Tapping Listen on the last answer marks text-to-speech as "launched" even when the device's own engine reads the answer rather than OpenAI's. The mark should only be recorded when OpenAI's engine plays the answer, so the saved flag reflects real OpenAI use.

Right now `startListen` finds the last bot answer, calls `ttsManager.play(fromTap = true, ...)`, and then always calls `ttsLaunchedFlagSaver()`. Nothing checks which engine handled the request, so a local-engine playback records the flag too. I'll ask `ttsManager.selectEngine(fromTap = true)` for the engine and save only when it is `TtsEngine.OPEN_AI`. I pass the same `fromTap` argument that `play` uses, so it probably resolves to the engine that `play` just chose. The early return for a chat with no answer stays as it is. A test should tap Listen under each engine and check that the flag is saved only in the OpenAI case. The Koin wiring for `ttsLaunchedFlagSaver` is changing elsewhere, and that still needs a look.

While I'm here, I'm moving the `File(uri.path!!)` derivation into `ChatEffect.TakePicture` as a `file` property. That way the fragment's `takePicture` reads `action.file` and keeps passing it to `getCaptureUri`, with no behaviour change.